The task-list screen and the task-details screen each use two separate flags to track their binding to the refresh-tasks service. This duplicated state is confusing, and the two screens decide differently whether to unbind. Each screen should track its binding with a single flag. Every bind that succeeds in onResume must be released in onPause, including when the service disconnects unexpectedly.

Right now both activities set mBindRequested from the result of bindService in onResume. mBound is a second flag that onServiceDisconnected clears. In ActivityNewTaskList, onPause unbinds only when mBindRequested is set. In TaskDetailsActivity it unbinds when either flag is set. What matters for onPause is whether bindService succeeded, because a pending or disconnected connection still has to be unbound. Only mBindRequested captures that, so keeping two flags is redundant and easy to get wrong.

I'll keep mBound as the single flag in both activities and assign it from bindService in onResume. onPause will check only mBound and clear it after unbindService. onServiceDisconnected must stop clearing mBound, because the binding is still held after the service process dies. If it cleared the flag, onPause would skip the unbind and leak the connection. I'll drop mBindRequested everywhere. Other code that reads mBound, probably code that sends messages or sets the flag in onServiceConnected, still needs a look. Now mBound can be true before the connection arrives, so that code has to check that mService is non-null. A test should check that onPause unbinds in two cases, a pause before the connection arrives and a pause after a disconnect, and that it does not unbind when bindService returned false.